The image loader no longer builds against the image-loading contract it implements. The contract's parameter nullability has changed: events can arrive without an id, a failure may have no exception, and views and image keys are always present. Several overrides in the loader still declare the old types, so they no longer override anything. Please bring the loader in line with the contract. Image loads for events without an id must still work. They should simply skip the media report rather than crash or send an empty id. This matters because the wider preferences and config cleanup cannot land while this breaks the build.

The loader implements an interface whose parameter types it must match exactly. Kotlin does not let an override widen or narrow a parameter's nullability. Right now `finishImageLoading` takes a non-null `Exception` and a nullable `eventId`. `isNotBroken` takes `String?`. The event and breaking-event loaders take a non-null `eventId` and a nullable `ImageView`. `loadCountryImage` and `loadSourceImage` also take a nullable view. The surrounding preferences and config code is being reshaped at the same time, and the interface now probably declares the opposite on each of these points. So the fix is to flip each parameter type to match the interface. I am not changing any behaviour beyond that.

The only place where the flip affects runtime logic is `eventId` becoming nullable. Two `onError` callbacks pass `eventId` straight to `PicassoUtils.jobLauncher?.launchMediaReport(view.context, eventId)`: one in `loadBreakingEventImage` and one in the full `loadEventImage`. With a nullable id that call probably no longer type-checks. Even if it did, reporting a broken image under a null id makes no sense. I will wrap both calls in `eventId?.let`, so a failure with no id just skips the report. In `loadEventImage` the `finishImageLoading(imageUrl)` call and the `Timber.e` log stay where they are, so the URL is still freed on error. The two short `loadEventImage` overloads, one taking a view and one taking a `RecyclerTargetHolder`, only forward arguments, so they just take the new types.

I could instead keep `eventId` non-null and have callers pass an empty string. I reject that because the interface is what dictates the type, and an empty id would also reach `launchMediaReport` as if it were real. `PlaceholderGenerator.generateRandomPlaceholder(eventId)` now receives a `String?`. I still need to check whether it accepts that, and what placeholder it picks for null.

Going the other way, the view and the `isNotBroken` image become non-null. The existing `view?.let`, `view?.context?.let` and `image ?: ""` constructs then become redundant. They compile with warnings and behave exactly as before when the value is present. I will leave them in for now to keep this change narrow. A later pass can strip them along with the KDoc that still talks about null views and null images. `finishImageLoading` now takes a non-null `eventId`, so its `eventId?.let` always runs. The exception is still unused, so making it nullable changes nothing inside the method.

Call sites elsewhere need a look. Any caller that passes a possibly-null `ImageView` into the country, source, event or breaking-event loaders now fails to compile and has to decide what to do itself. The same goes for callers of `isNotBroken` passing a nullable string and callers of `finishImageLoading` passing a nullable id. Callers that held a nullable event id and forced it with `!!` can probably drop the force.

For tests, I want to pin down the behaviour that actually changed. When an event image load fails with a null `eventId`, `launchMediaReport` must not be called, but the URL must still be removed from `loadingUrls`. When the id is present, the report is launched with that id. The breaking-event loader's error path needs the same two report cases, though its `onError` does not remove the URL from `loadingUrls`. For `finishImageLoading`, a call with a null exception and a given id should remove the URL and trigger the report. Beyond that, the fact that the build succeeds against the updated interface is the main check that every override now lines up.